TelemetryClient imports its collaborators from packages with unclear short names (A, B1, D1, i1, j1, k1, l1, v1, W1). It builds the remote call for log with M_2, a class from androidx.camera.core.impl that has nothing to do with telemetry. This makes the client hard to read and ties it to a camera package. The client should use the descriptively named GMS types and a telemetry-owned call for log, with logging behaving as before.

Today log fills a RemoteCallBuilder with methodKey 0, the single feature TelemetryFeatures.API_FEATURE and autoResolveMissingFeatures set to false. It sets the call to new M_2(28, data) and passes the built call to submitCall(2, …). M_2 appears to be a shared multi-purpose call where index 28 picks the body. That body probably sends the record to the connected client's service proxy. Nothing in its name or package says so, and the other imports have the same problem. I will switch the imports to the com.google.android.gms.common and tasks packages that the rest of the module is moving to. Alongside this, TelemetryServiceClient now extends GmsClient, with methods such as createServiceInterface and getGetServiceRequestExtraArgs, and the test and proxy take the same package names.

I will not keep a general indexed dispatcher. I will add a small call class in the telemetry package that implements only the index-28 body. It casts client.getService() to TelemetryServiceProxy, calls log with the TelemetryData, then sets the task result to null. I keep the (index, arg) constructor so the call site stays a one-line swap. The index is not used, so other values have no meaning, which is fine while log is the only caller. The test should check that the task from log completes with no exception after the main looper idles. It should also check that the running service reports the expected descriptor and received exactly one TelemetryData carrying the sent values.